The date helper in Utils, changeDateFormat, uses throwaway local names (f1, f2, str) that don't say what they hold. This is part of a wider cleanup of unclear names across the app. It matters because readers should be able to follow the code without tracing each variable. Behaviour must not change.

changeDateFormat builds two SimpleDateFormat instances with the default locale, one for the input pattern and one for the output pattern. It parses dateStr with the first and formats the result with the second. If parsing or formatting throws, the inner catch prints the stack trace and the method returns null. The locals are named f1, f2 and str, which hides which formatter reads and which writes. I'll rename them inputFormatter, outputFormatter and formatted. The same kind of renaming is going on elsewhere, such as GetDealer becoming SendFeedback and jpm becoming params.

I'm keeping the nested try blocks, the null return and the log text "changeDateFormate123" as they are. Collapsing the outer try or fixing the log typo would change more than this rename is meant to touch. Since the rename changes no logic, callers need no edits. A test should pin the current behaviour: a well-formed date is converted to the output pattern, and an unparseable string returns null rather than throwing.